The k-line chart views are cluttered with type casts that do nothing: a value is cast to the type it already has, or widened just before Java would widen it anyway. Examples are casting the result of Float.parseFloat to float, or casting an int expression to int. This noise hides the arithmetic that decides where labels and lines are drawn, and it makes real precision questions harder to spot. Tidy these expressions in the index chart view and the forex chart view so they read plainly. Every drawn label, position and zoom step must stay the same.

The index k-line view draws price labels on the main chart, draws axis labels for the MACD, KDJ, RSI, WR, BOLL and similar sub-charts, changes the visible candle count in zoomIn and zoomOut, and computes moving averages and a variance-like term. Many of these expressions carry casts that add nothing. lastValue is set to (float) Float.parseFloat(...), and parseFloat already returns a float. lastValues is set to (float)(dataValueLv*dataValueLv), and dataValueLv is declared float. mShowDataNum is set to (int)(mShowDataNum + 1), which is redundant if the field is an int, and I believe it is. The forex view has the same pattern: mOHLCData.get((int)(mDataStartIndext)) and float lowertop=(float)(LOWER_CHART_TOP+1).

There is no functional bug here. The problem is readability. When every expression is wrapped in casts, it is hard to see which ones actually prevent integer division. This code does depend on division semantics in places. The BOLL title width comment says the width calculation uses integer division first.

My plan is to drop each cast only where the operand is already of the target type, or where Java's normal widening gives the same result. I will not try to restructure the arithmetic. Rewriting the layout math or adding helpers would risk changing pixel positions, and the point is that nothing visible moves.

The edge cases all depend on declared types, and I still need to confirm them rather than assume them. For the main chart labels, (double)(mMaxPrice - mMinPrice) / 4 only stays equivalent if mMaxPrice and mMinPrice are floating-point fields. If they were ints, dropping the cast would truncate the quarter steps. The comment's example of 100 to 120 in steps of 5 would hide that, because it divides evenly. The same applies to (float) lower / 2 and (float) upper + lower in the sub-chart label positions. These are only safe if lower and upper are already float, and I expect they are because they hold pixel heights. The BOLL MATitleWidth needs the closest look. The comment says width / 10 is integer division, which suggests width is an int. If so, removing the (float) in front of (width / 10) turns the division by bollLineData.size() into integer division too. The comment's 1080-pixel, 3-line case still gives 360, but other widths or line counts could lose a fraction. I will check width's type before touching that line, and leave the cast in place if it is needed.

Other files probably share this style. The forex k-line view clearly does, in its date-label indexing and in the lower-chart top and height. I will apply the same rule there: mDataStartIndext and mShowDataNum must already be ints for the get calls to be unchanged, and LOWER_CHART_TOP+1 widens to float implicitly on assignment.

A test should pin down the outputs, not the casts. For a fixed set of OHLC data and a fixed view size, it should record the strings passed to drawText for the main chart price labels and for each indicator's max, mid and min labels, along with their y coordinates. It should also record mShowDataNum after zoomIn and zoomOut near MIN_CANDLE_NUM and near the data size. Include a min/max pair that does not split evenly into quarters, and a width and BOLL line count where the division leaves a remainder, so any accidental integer division shows up as a changed label or a changed title offset.